The event handler class no longer builds against the rest of the app. It refers to a query-argument helper that is not part of the project. It opens the election screen and the video detail screen through entry points those activities do not offer. It passes a nullable-valued map to an election API that expects non-null values. The hand-written argument binding also passes a double's value and position to the statement in the wrong order. The file should compile again and keep each branch's behaviour. Query arguments of every type should reach the statement at the right positions.

Branch 7 of the handler takes a statement and a query-argument holder. It walks positions from 1 to the holder's count inclusive and switches on a type code: null, long, double, string or blob. Each position with a long, double, string or blob type code is bound from the matching typed array. A count of zero or less binds nothing. The double case calls bindDouble with the value first and the index second, the reverse of every other call in that branch, so a double argument cannot land where it should. The holder type is imported from a package the project does not have.

The holder's fields (count, types, longs, doubles, strings, blobs) have the shape of Room's RoomSQLiteQuery, and Room already knows how to bind those arguments to an SQLiteStatement. I will alias RoomSQLiteQuery as BindArgs so the cast in the branch still reads the same, and call its bindTo with the statement. The other choice is to keep the loop, fix the argument order and re-point the import. That would leave a second copy of Room's logic that can drift from the library, so I prefer to delegate. One thing to check is null handling. The old loop throws IllegalArgumentException through requireNotNull when a type 4 or 5 slot holds null. I need to see what Room does in that case before I call the two equivalent.

Three other call sites also fail to compile. The unfollow branch builds hashMapOf<String, Any?> with the candidate id under "people_id". The API takes non-null values, so the map type becomes String to Any. The key and the id stay the same, and this remains the only branch that returns a value. The election holder branch calls ElectionActivity.open with null, 1 and 2. The available entry point is start with a named openTab, so I pass openTab = 1. I still need to confirm that start's defaults cover what the null and the 2 used to mean. The FragmentActivity check that guards this call stays as it is. The video branch calls VideoDetailActivity.start, which now lives on its Launcher object. The userId test and the "My_Content" and "UserProfile" source strings stay untouched.

Sibling handlers have the same problems: the same Launcher or Starter moves, the same non-null maps for the election follow and news-paging calls, and some members made non-private so that handler classes can reach them. Those belong in the same build fix, so the project compiles as a whole.

A test should build a RoomSQLiteQuery with one argument of each type and a mock statement. It should check that each bind call gets the right position, with the double going to its own position and not swapped, and that a query with no arguments binds nothing. Further tests should cover three things: unfollow sends "people_id" with the candidate's id, the election click starts the activity on tab 1 only for a FragmentActivity context, and a userId of 0 opens the video detail screen with "My_Content".